The activities that make HTTP requests tag each request with a command string, typed out again when the response comes back. This activity spells "COMMAND_GET_ORGANIZATIONS_BY_CATEGORY_NAME" twice, and the other screens do the same with their own commands. If the two spellings ever differ, the response is silently ignored. I want each command name defined once and shared everywhere it is used.

Right now this activity builds its HttpRequestGetAsyncTask with the literal "COMMAND_GET_ORGANIZATIONS_BY_CATEGORY_NAME". Its response handler then compares result.getApiCommand() against a second copy of the same literal. The only thing tying the two together is that they happen to be spelled the same. A typo, or a rename in one place only, would compile fine, and the status and parsing branch would simply never run. OtherTeamsActivity, MemberDetailsActivity, TeamMembersActivity, OrganizationDetailsActivity and HomeActivity repeat this pattern, and some of them carry comments warning that the strings must match. Constants already holds shared values such as HTTP_RESPONSE_STATUS_OK and the URL helper, so I'm putting a named constant for each command there. That turns a mismatch into a compile error. An enum would be stricter, but HttpRequestGetAsyncTask and the post task take a String, and I don't want to change their signatures.

The constant values should stay the same as today's literals. Anything else that compares the command string, probably inside the task classes or in other files, will still need a look so nothing breaks. A test should check that a response tagged with the constant reaches the OK branch of this handler. It should also check that the constants keep their current values.